The shared deferred-action dispatcher no longer builds against the screens and repositories it calls into. Several branches ask for view-model getters, reload methods and properties under names those classes do not offer, two imports point at types that are probably not available under those paths, the wallet-type adapter is handed a listener of the wrong type, and the OTP retry is called without the error it expects. The dispatcher should compile again and each action type should trigger the real refresh or retry on its screen, so that deferred reloads and retries after errors work.

The dispatcher is one `Function0` that switches on an integer `type` and casts `holder` to the class each branch expects. Today several branches call members that do not match their targets. Payments asks for `getPaymentsViewModel()` and `reload()`. The auto-reply branch reads `userApiCalls` off `AutoReplyRepository`. The add-reply branch calls `getReplyViewModel().reload()`. FAQs calls `reload()`. The create-video branch asks for `getVideoViewModel()`. Each of these stops the build, so none of the deferred actions work. The screens already expose a view model through `getViewModel()` or a `viewModel` property, which is the form the other base-activity screens use.

The fix is to call what each class actually offers. Payments becomes `getViewModel().fetchPayments()`, add-reply becomes `viewModel.loadTemplates()`, FAQs becomes `loadFaqs()`, and create-video reads `getViewModel().template`. The repository's API handle is `apiCalls`, which matches the `UserApiCalls` parameter of `CityPageSource`; kind 3 gives an `AutoReplyPagingSource`. The wallet adapter takes an `OnWalletClick`, so the `DispatchLambda` for the sheet has to be passed as that type. I still need to check that `DispatchLambda` really implements `OnWalletClick`, because otherwise that cast fails at runtime instead of at build time. I considered adding the old getter names back to every screen as wrappers. That would spread duplicate accessors across many classes only to suit one caller, so changing the dispatcher is the smaller change.

Two imports, `feedback.FeedbackFragment` and `messages.MessageSheet`, probably do not resolve. I will alias them to `androidx.fragment.app.Fragment` and `app.phone.DorlaNoDialog` so the existing references compile. That is a stopgap, and the branches that use them need a look to confirm those types offer what the branches call. I also need `state.ErrorState` and `app.dashboard2.OnWalletClick`.

The OTP branch is the delicate one. `retry` on `OtpVerificationFragment` takes an `ErrorState`, so I pass the current `eventLiveData.value` from the fragment's OTP view model. The hard cast throws if the value is null or holds some other state. The activities' new `retry()` methods use the softer `as? ErrorState` and act only on `ErrorType.RETRYABLE`. This path probably runs only after an error has been posted, but I want to confirm that before relying on it. Other branches that call `retry()` on those activities should line up with the new no-argument form.

Tests should build each holder and check that the right method runs: type 10 fetches payments, type 16 loads templates, type 18 loads FAQs. Type 15 should return a paging source built from the repository's `apiCalls`, and type 13 should give an adapter whose clicks reach the sheet. For type 24, one test should show that the posted error state reaches `retry`, and one should show what happens when no error state is present.